App startup builds the local database and the crash/ad-flag reporter through helpers whose purpose is unclear. The database comes from StringDecoder.databaseBuilder, and ErrorReporter is handed a K0_2 wrapper from an internal ads package. This makes the App setup hard to read and ties it to odd dependencies. Startup should build the "CameraEditor" database and the ErrorReporter instance directly and plainly, with no change in behaviour.

Today App.onCreate gets CompatHelpers.dao by calling StringDecoder.databaseBuilder(this, AbstractDatabase::class.java, "CameraEditor").build().dao(). That is the same call shape as Room's databaseBuilder, routed through a string-decoding utility for no clear reason. I'll call Room.databaseBuilder with the same class and the same name, so the database file and the DAO stay the same. ErrorReporter.instance is built from K0_2(this), and K0_2 lives in com.google.android.gms.internal.ads, a package the app should not be reaching into. ErrorReporter now takes a plain Context, stores it, and uses it in get() to build per-screen reporters. So I'll pass the Application itself and drop the K0_2 import. StringDecoder is still needed here for the AppsFlyer key call, so that import stays.

This sits alongside wider cleanup: the activity stack moves onto ActivityTracker, and reflective lookups stop going through decoded names. Other callers of StringDecoder.databaseBuilder, or of an ErrorReporter constructor that expects the wrapper, probably need a look so that nothing breaks at compile time. A test should check two things at startup. First, that the DAO opens the database named "CameraEditor". Second, that ErrorReporter.instance is non-null before any ErrorReporter.get(name) call, since get dereferences instance with !!.